Today the app settings (layout, sorting, camera on top, app theme) sync only one way. When they are changed in the settings screen opened from the phone, the watch receives them and applies them. When the same settings are changed on the watch itself, the phone never hears about it. The phone's copy then goes stale, and so does whatever it merges with the folder list. Changes made on either end should reach the other end and be stored there, so that both sides agree on the current settings.

Right now the watch-side ApplicationSettings implements only the wear Connection.Protocol. On UPDATE_SETTINGS it reads a Map from the stream and writes it into the default preferences. SettingsActivity sends settings only when EXTRA_PHONE is set, and it only uses the phone Connection. When the watch edits a setting, nothing goes out, and the phone has no handler for the message. The fix has two sides. SettingsActivity should always build the filtered map of the four keys. In the non-phone branch it should send that map through the wear Connection. The phone's Connection should register ApplicationSettings so it can receive the message.

To make that work, ApplicationSettings also has to implement the phone library's Connection.Protocol, rather than getting a separate phone-side copy. The storage logic is the same on both ends, so one class keeps it in one place. The phone's init overload can delegate to the existing init, with the connection passed as null. I still need to check that the existing init doesn't use its connection argument.

The two protocols' callback signatures have to line up. The phone protocol probably delivers a plain ObjectInputStream and plain Input/OutputStreams for channels. So onMessageReceived should take ObjectInputStream, and onChannelOpened should take InputStream and OutputStream. That only works if the wear library's MessageInputStream and channel stream types are compatible, so the wear-side interface needs a look too. onChannelOpened also drops its throws clause, since it does nothing.

A test should check two things. Changing a preference on the watch should deliver exactly the four keys to the phone and store them there. A change on the phone should still reach the watch as before.